The result-set table adapter shows the wrong values when a query returns two columns with the same name, such as a self-join. It also fails on an empty result when a sorter asks for a column's class. Each column should show its own value, and empty results should sort without errors.

Right now ResultSetTableModelAdapter fills each row with getObject(vMetaData.getColumnName(idx+1)). For a join like a.titel, b.titel, both labels are the same, so the driver probably returns the first matching column for both, and the second column repeats the first. Reading by position with getObject(idx+1) avoids the name lookup entirely. Keying by getColumnLabel would still break on duplicate labels.

getColumnClass always reads row 0 once mColumnNames is set. With mData empty, getValueAt(0, …) probably throws, and a row sorter calling it on an empty table breaks. When the value is null it also returns null, which renderers and sorters don't expect. I guard with mData.isEmpty() and fall back to super.getColumnClass, which gives Object as AbstractTableModel does. SQLTableModel has the same two problems, so it gets the same positional read and empty-row guard, though it keeps String as its fallback. A test should check a self-join with two same-named columns for distinct values, and check that sorting an empty result raises no error.